Tapping items in the weapon grid does not behave correctly. Whether a tap opens the instructions screen is decided before the item has a position, so it is wrong either for ad slots or for weapons. Weapon items should open their instructions. Ad slots should open nothing.

Right now the `MyHolder` constructor calls `Adapter.this.getItemViewType(getAdapterPosition())` and attaches the click listener only when that returns 0. At construction the holder is not bound, so `getAdapterPosition()` does not yet give a real position. The check runs against an invalid index, and every holder gets the same outcome whatever it later shows. Holders are recycled only within one item type, so a correct answer at creation would not go stale.

I'll always attach the listener and move the view-type check into `onClick`, where the holder is bound and its adapter position is current. The intent extras stay as they are. Deciding per view type in `onCreateViewHolder`, or rebinding listeners in `onBindViewHolder`, would also work. A click-time check is the smallest change and follows whatever position the holder holds at that moment. One thing still needs a look: what `getItemViewType` returns if the position is `NO_POSITION` during a layout change. A test should tap every fifth position for types 1 to 3 and assert that no activity starts.